Logging in and updating the profile can leave the app in a wrong state. If the login reply has an empty or non-numeric sex, height or weight, the app crashes or is left half logged in, with the user id already saved but the rest missing. After a profile update, the values that were sent are saved locally even when the server rejected the request or the call failed. A bad login reply should count as a failed login, with nothing half-saved. Profile values should be stored only once the server has accepted them.

In the login callback, a `what` of 1 is the success path. The reply is parsed into a `JSONObject`, and inside the branch for a valid user `info` is read field by field. `userId`, `birth` and `age` are fetched, and then `sex`, `height` and `weight` are read as strings. `setUserId` is called next, and only after that does `Integer.valueOf(sex)` run, followed later by `Integer.valueOf(height)` and `Float.valueOf(weight)`. The surrounding handler catches only `JSONException`. An empty or non-numeric string therefore throws `NumberFormatException`, which escapes the callback, and the user id is already written to `QmjkPreferences` while login was never marked true or false.

To fix the login path I convert sex, height and weight to `int`, `int` and `float` right where they are read from `info`. That happens before any `mPs` setter runs, so a failed parse writes nothing. I also widen the catch to `JSONException | NumberFormatException` so a numeric failure takes the same route as a malformed reply: it logs "json解析异常" and calls `setLogin(false)`. I could add a separate catch block or validate each string by hand. But the outcome should be identical to a parse failure, so a multi-catch keeps one path, and the existing comment above `case 1` becomes accurate once reworded. The stores then take the already-parsed locals.

In the profile-update callback, the values come from the request object `obj`, not from the reply. They are written for every response code, including failures and replies that report an error status. That makes the local profile drift away from what the server holds. I wrap all the writes in a guard that requires `what == 1` and a reply whose `status` is 200, parsed from `object.toString()`. Because `&&` short-circuits, the reply is never parsed when `what` is not 1, which matters if `object` carries something else, or nothing, on failure paths. If the reply is not valid JSON or has no `status`, the `JSONException` is already caught, so nothing is stored and the stack trace is printed as before.

I considered checking the status after the writes, or undoing them on failure. Guarding up front is simpler and leaves the preferences untouched. Inside the guard the writes stay the same, including the age computed from the year field of `birth` and weight read through `getInt`. I only re-indent them and update the comment so it says the values are stored only on status 200.

Edge cases on login are an empty string, whitespace, and a decimal like "170.5" for height, which `Integer.valueOf` rejects. Each should now produce a logged-out state with no partial writes. Weight still accepts decimals through `Float.valueOf`. On update, a reply whose status is anything other than 200, a failure `what`, and an unparseable reply should each leave the stored profile unchanged. Callers that read `mPs` after an update probably deserve a look, since they no longer see optimistic values on failure.

Tests should feed the login handler a reply with `sex` set to "" and assert that there is no crash, that `isLogin` is false, and that the user id is not stored. A valid reply should still store every field. For update, a status-200 reply should store the request values, while a non-200 status, or a `what` other than 1, should leave the previous preference values in place.